The navigation screen code is hard to read and review. Constructor parameters have names like `i2` that say nothing about their role. Each route's case carries numbered locals (`current1`, `viewModel3`, and so on) that differ only by suffix. Every invocation also reads the fourth argument and throws the result away. I want these screens cleaned up so each route's body reads the same way, names describe what they hold, and dead statements are gone. Routing, ViewModel lookup and the error raised when no ViewModelStoreOwner is present must behave exactly as today.

`RouteScreen` is a `Function4` that the nav graph builds once per route with an integer selecting which screen it renders. Judging by the casts, id 0 is home and ids 1, 2 and 3 build `TypedTextViewModel`, `SettingsViewModel` and `PaywallViewModel`. Each case casts the first three arguments to scope, back stack entry and composer, then null-checks scope and entry. It looks up `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. Otherwise it builds a factory and creation extras and asks `ViewModelKt.viewModel` for the right class. The constructor takes `int i2` and stores it in `$routeId`, so the parameter name tells a reader nothing at the call site or in the body.

Naming drift is the main problem. The owner variable is `current1`, `current2`, `current3` and the ViewModel `viewModel2`, `viewModel3`, `viewModel4` across cases. Yet `scope`, `entry`, `composer`, `factory` and `extras` already share names in every case. That only compiles if each case body is its own block, so reusing `current` and `viewModel` is legal. Why the numbered suffixes exist is unclear, but they suggest the cases differ when they don't. With uniform names, the class literal and the cast become the only real differences, and the existing comments tie those two together.

Each case also evaluates `((Number) obj4).intValue()` and discards the result. It has no effect on output, so I'll drop it. The one observable difference is narrow: today a null or non-Number fourth argument throws on that line. Afterwards it would go unnoticed. The composition machinery probably always passes a boxed integer there, but I'd still confirm nothing relies on the throw. I'm not touching the `composer.R(...)` / `composer.r(false)` calls or their numeric keys. Those group markers must stay in order and with the same values, or the composer's group structure changes.

I'm choosing a light rename over merging the four nearly identical lookup blocks into one helper that takes a class. A helper would remove duplication, but it would change which values flow through the composer-keyed calls. It would also make the group bracketing harder to check against the current behaviour. Keeping the code shape fixed means only names and the dead statement change, and reviewing it is mechanical.

The same treatment should go to the sibling classes so the navigation layer reads consistently. `NavCallback` and `NavAction` have the same `i2` constructor parameter. `OnboardingScreen` and `SplashScreen` have the same discarded `obj4` read. In `SplashScreen`, `booleanValue` becomes a name that says what the flag means. In `NavAction`, the single-use `str*` temporaries can collapse into direct `navigate` calls with `route` and `packageName` named. In `AppNavGraph`, the local misleadingly called `NavType` holds an argument list and should be named for that. None of this changes the route strings, argument names or `NavTypeFactory` ids.

A test should pin down behaviour, not names. For each route id, rendering inside a host with a ViewModelStoreOwner should yield the expected ViewModel class. Rendering without an owner should still throw `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". On the navigation side, `NavAction` should still send `"app_detail/" + packageName` and `"paywall/" + source.name()`, and send true/false to "home"/"onboarding".